The action bar's close button setup carries some needless noise. The width calculation wraps an expression that is already an int in a redundant `(int)` cast. The download task for a custom close icon is held in a variable named `mConnectionHandler`, which reads like a member field and says nothing about its purpose. I want this cleaned up so the code reads clearly, with no change in behaviour: same button width, same download and fallback logic.

The close button width is `(display.getWidth() * 10) / 100`. `getWidth()` returns an int, so the product and the quotient are already ints, and the integer division truncates as the comment above it says. The `(int)` cast converts nothing, so I can drop it. The result stays identical, including the truncation, for example 1080px giving 108px. I keep the arithmetic order of multiplying before dividing, because dividing first would lose precision for widths that are not multiples of 100.

The local `BitmapDownloadTask` is named `mConnectionHandler`. The `m` prefix suggests a field, and "connection handler" doesn't describe a task that fetches the close button's icon. I'll rename it to `closeIconTask` and update its one use at the `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, nv_abBtnImage)` call. It is a local declared inside the extension check, so the rename stays within that block. I should still confirm nothing else in the file refers to the old name. The callback is untouched: a non-null bitmap is applied to `nv_abCloseIB`, and otherwise it falls back to `bMap[0]`. Both changes are purely cosmetic, so the only testing I need is to confirm the build compiles and the close button still sizes and loads its icon as before.